On the player screen, LiveData observers are registered against the fragment itself instead of its view. When the view is torn down and rebuilt, for example on returning from the back stack, the old observers stay attached. They keep firing against view fields that have been unbound, and duplicate observers pile up. The banner ad on the screen is also never destroyed when the view goes away. The player should only update its UI while its view exists, and it should release the ad together with the view, with no stale callbacks and no leaked ad.

In PlayerFragment every observation of mPlayerViewModel (current song, play/pause loading, current and total duration, max progress, seekbar progress, play list) passes `this` as the lifecycle owner. A fragment outlives its view. onDestroyView calls unbinder.unbind(), which nulls the bound fields such as mTvElapsed, mTvTotal and mSeekbar, yet the observers remain active until the fragment itself is destroyed. A value emitted in that window could reach a lambda that writes to a null view. When the view is recreated, the setup code runs again and registers a second set of observers beside the first. That gives duplicate work and probably crashes. mBannerAdView is also never destroyed, so the ad keeps running after its view is gone.

The fix is to observe with getViewLifecycleOwner() everywhere. LiveData then removes each observer when the view is destroyed, and the re-created view gets exactly one fresh set. I considered calling removeObservers in onDestroyView, but it is manual and easy to get wrong per stream. The view lifecycle owner is the standard tool and matches what I am doing in the other list fragments. In onDestroyView I destroy mBannerAdView when it is non-null before unbinding, because the field may be null if the ad was never set up. The destroy has to happen before unbinder.unbind() clears the field.

The same pattern runs through the app, so HomeFragment gets an onDestroyView that destroys its banner and unbinds, and SearchActivity destroys its banner in onDestroy. Categories, Artists, FavouriteAndPlayList, Downloads and LiveSongs move to the view lifecycle owner as well. A test should drive the player fragment through a back-stack replace and return. It should then check that each LiveData has a single active observer, that no emission after onDestroyView touches the views, and that the ad is destroyed once.